The line push screen and the traffic message overview each load Hafas line subscriptions on their own. Both screens should read subscriptions from one shared source, so that they show the same data and the overview's upcoming filter and settings features work from a consistent subscription list.

Today LinePushViewModel gets subscriptions by calling getSubscriptions(true) on LineSubscriptionRepository. A null response or a null subscription list leaves lineSubscriptions empty, and that null-safe chain must keep working. The overview view model makes the same kind of call with false. I want both screens to go through the HafasSubscriptionCache type and its refreshSubscription method. I keep the boolean each caller passes today. Its exact meaning, probably whether to force a reload, still needs a look.

To keep the edit small, I import the cache under the old name LineSubscriptionRepository. That way the injected field and the rest of the class stay as they are, and only the call site changes. Renaming the field everywhere would be cleaner but touches more lines. The overview view model needs the same swap alongside its new settingsSelected, messageList and filters state. A test should check two things: refreshSubscription is called with true, and a null response or null subscription list still gives an empty lineSubscriptions.